A switched-off compute module that shares an overclocked group with a running module gets its heat updated twice in a single tick: once by its own cooling and again along with the running module's group. It should cool exactly once per tick, like any other idle module, so its temperature and change notifications stay correct.

As I read the tracking in ComputeOverclocking, a disabled module already gets its own cooling step each tick. The group step for an enabled module probably walks every position in its members list, though. Both modules list each other in members, so the disabled one is also picked up and stepped as part of the group. The result is a second thermal update and a second change for the same tick. The clean fix is to have the group step leave out members that are not enabled and let the solo cooling path handle them. I prefer that to dropping the solo path, because a disabled module outside any group still needs to cool. I also need to check two edge cases: a group whose members are all disabled, and a member position with no tracked module.

The test puts one enabled and one disabled Overclocked at adjacent positions, with a shared members list. It starts the disabled one's thermal state at 60 with synchronize(60, false), tracks both and runs one tick. Then it checks that off.changed is exactly 1, which pins a single cooling step rather than an extra group step.